In the wish-list quantity bottom sheet, picking a quantity (by confirming a checked row or by typing one in the edit row) currently toggles that quantity in the view model instead of setting it. Choosing a number that is already selected can therefore clear it rather than keep it. The chosen quantity should always become the selection. The sheet also has to keep compiling now that the shared list view-holder base class has a typed `bind` signature.

Right now both selection paths of the sheet, the confirm button and the `EditNumAdapter` callback, call `viewModelLazy.value.toggleSelectNum(...)` and then dismiss. A toggle is the wrong meaning for "the user picked N". If N is already the selected quantity, confirming it again probably deselects it, and the user ends up with the opposite of what they asked for. The view model already takes a direct assignment, so I'll call `setNum(num)` from both paths. That is better than guarding the toggle with an "already selected?" check in the fragment, which would copy the view model's state logic into the UI. The early return stays in place: when no row in `numsLiveData` is checked, the confirm click is ignored and the sheet stays open. `openTime` is still stamped before `dismiss()`.

Separately, the shared `BaseViewHolder` now takes an item type, and its `bind` override receives `payloads: MutableList<Any>?`. The row holder here has to match that or it won't compile, so its `bind` signature changes. The payload handling inside it stays as it is: an empty or null list means a full bind, and a "checked" payload refreshes only the selection state.

I'm also making `numsLiveData`, `editNumAdapter` and `openTime` non-private so that tests can reach them. A test should pin down three things: confirming a checked row sets that number in the view model, confirming the same number twice leaves it selected, and submitting a quantity from the edit row sets it and dismisses the sheet.